Every encrypted entity store is built the same way by hand: a preferences-backed key-value store, a serializer, and the FSSecurity encrypt and decrypt pair. This is repeated in the DAO factories and the component holder. It should be written once, so that each store only names its file and serializer and cannot be wired with the wrong cipher.

Today GameDataDAOFactory.create builds a StoredEntityDao from a PreferencesKeyValueStore named "fshome_game_data_$id", GameData.serializer(), FSSecurity::encrypt and FSSecurity::decrypt. ProfileDAOFactory does the same for profiles. FSComponentHolder repeats it for accounts, avatars and games. The credentials store is the one exception, because it uses the aesStore fetch and save functions. I want a single top-level securedDao(context, name, serializer) next to StoredEntityDao in the dao package. I prefer a plain function to a subclass or a new factory type because the callers only need an EntityDao<T>, and a function keeps StoredEntityDao unchanged.

With that in place, this factory collapses to one call and no longer imports PreferencesKeyValueStore or FSSecurity. The KDoc link to [FSSecurity] then has no import to resolve against, so I make it plain text. The preference file names must stay exactly as they are, or existing stored data would stop being found. Credentials keep their explicit wiring. A test should confirm that data written under the old construction still decodes through the helper for the same name.